In the composite property code, `getPropertyDescriptor` wraps short statements across two lines even though they fit on one. This is awkward to read and does not match how similar statements elsewhere are being tidied. The formatting should be cleaned up, with no change in behaviour.

`getPropertyDescriptor` takes the descriptor from `xmlProperties[0]`. If that descriptor is a `ComboPropertyDescriptor`, it pulls the combo map and loops over the rest of the properties from index 1 on. Two statements here are broken at the dot: the assignment of `proDescriptor` from `getDescriptor()` and the assignment of `resultMap` from `getComboMap()`. The breaks probably come from an old line-width limit. Joined, each line is still short, and the split only makes the reader's eye jump. The same joining is being applied to a similar call chain in `DynaPropertyFactory`.

I only join these two statements. The evaluation order, the `instanceof` check and the cast stay exactly the same, so the behaviour cannot change. I leave the wrapped cast inside the loop alone for now to keep the edit small. No new test is needed. The existing behaviour, merging combo maps across several selected properties, should still pass as before. A quick compile check is enough.